On the immunization detail screen, picking a value in the immunization type, manufacturer, administered-by or reason spinner has no visible effect. Fields that depend on these choices never show or hide as they should. These are the manufacturer, due date, lot number card and other-reason input. Staff cannot enter the conditional information the form is meant to collect. Selecting an item in each of these spinners should update the dependent fields right away.

The fragment already has handler methods for these spinners: onImmunizationTypeItemSelected, onManufacturerItemSelected, onAdministeredByItemSelected and onImmunizationReasonItemSelected. They hold the visibility logic. The type handler calls showManufacturerIfRequired and showDueDateIfRequired. The manufacturer handler calls showDueDateIfRequired. The administered-by handler toggles mLotNumberCardView by comparing position - 1 with SKILLED_NURSE_POSITION. Nothing ever calls these methods, though. The class wires clicks through ButterKnife's OnClick, but these item-selected handlers have no binding to type_of_immunization_spinner, manufacturer_spinner, administered_by_spinner or reason_spinner. So the dependent fields stay in whatever state they started in.

The fragment already uses ButterKnife for binding, so the consistent fix is to add the OnItemSelected annotation with each spinner's id. That is better than setting an AdapterView.OnItemSelectedListener by hand in the view setup code. The handlers already take a single int position, which ButterKnife accepts. One thing to keep in mind: a spinner fires an initial selection, position 0, the hint, when it is laid out. The handlers will run then too, so their logic must cope with position 0. In the administered-by case, 0 - 1 gives -1, which never equals SKILLED_NURSE_POSITION, so the card stays hidden. A test should select each spinner entry and check the dependent visibility. That includes the skilled nurse entry showing the lot number card, and the contraindicated reason list keeping the other-reason input hidden.